The object that comes back from parsing a login reply is named `UserInfo2`. That name is unclear and does not say the object is the server's answer to a login. Callers such as the main menu controller should work with a clearly named login-response type. This makes the login flow easier to read and maintain.

`NetworkSession.parseResult` checks the first four characters of the server result for a session failure. It then parses the string through `ServiceFactory` into a `ContextHolder` and casts `holder.getHandle()` to `UserInfo2`. That object is returned only when a callback URL is present. The name `UserInfo2` hides what this object is: the parsed reply to a login, not general user data. A numbered suffix also suggests an older type is still around. I will rename the type to `LoginResponse` rather than wrap or subclass it. A wrapper would add an indirection with no behaviour, and the cast on the holder's handle already ties the parser to one concrete type.

The parsing logic, the four-character check and the callback-URL check stay as they are. Only the return type, the local variable's type, the cast and the doc comment change. Every caller must follow, including `loadUserAccount` in `MainMenuController`. Helpers it passes the result to, such as `isForeignResult`, probably take the type too and need updating. The parser that `ServiceFactory` uses probably has to produce the renamed class, or the cast will fail at runtime. A test should parse a valid reply with a callback URL and check that a `LoginResponse` comes back. Other tests should confirm that short, failing and callback-less inputs still throw as before.